The chat list screen no longer matches the shared chat, user-list, preferences and styling APIs that it calls. Those APIs now use different names for the user-picker mode, the chat list adapter's list operations, the chat view model's message and room streams, the message fields, the logged-in flag and the toolbar logo. This screen needs to work with them again and behave as it did before. Creating a group, refreshing the list, showing the empty or loading state, opening a self-chat, showing the user icon and loading the app logo must all keep working.

Today ChatListFragment still uses the old names for several collaborators. Both group-creation paths pass `UserListActivity.Action.PICK.name()` as "extra_action". The refresh path hands the list to the adapter through `chatAdapter.c0(...)` and then calls `hideEmptyView()`. The loading check reads the list through `chatAdapter.Z()`. `observeUnread` subscribes to `viewModel.getRooms()` and expects a `List<Message>`. `observeRooms` subscribes to `viewModel.getRoomsList()` and expects an `ArrayList<Room>`. The self-chat message is built with `setType`, `setUserId`, `setPreferredIdentifier` and `setUserName`. The toolbar checks `HubPrefs.loggedIn`, and the logo comes from `style.getLogo().getUrl()`. The single-message lookup ends in `.b(new SingleObserver...)`, which is an unclear name for subscribing.

The cause is that the surrounding APIs are now named differently, so this file has to follow them. The picker mode enum is `UserListActivity.Mode`. The adapter exposes `submitList` and `getCurrentList`, which are the usual list-adapter operations, in place of the unclear `c0` and `Z`. The base fragment hides the empty view with `hideEmptyState`, which CommentFragment already calls. On the view model, the message stream is `getMessages()` and the room list is `getRooms()`. RecognisedUsersFragment already observes `chatViewModel.getRooms()` as `ArrayList<Room>`, which supports that mapping. The flag is `HubPrefs.isUserLoggedIn`, the logo URL comes from `getAndroidLogo()`, and the Rx call should be a plain `subscribe`.

I am keeping the fix to renaming call sites and not changing behaviour. The one trap is `getRooms()`. It used to return the message list here and now returns the room list. So I have to move `observeUnread` to `getMessages()` and, in the same step, move `observeRooms` from `getRoomsList()` to `getRooms()`. If I only swapped one of them, the observers would get the wrong type or listen to the wrong stream. I could add compatibility aliases on the view model or adapter, but that would leave two names for one thing. Matching the current names keeps this fragment consistent with the other screens that are being moved over.

The self-chat message needs care, because the renamed setters carry meaning. `setType("individual")` becomes `setRoomType`, the current user's id goes to `setOtherUserId`, and the display name goes to `setRoomName`. `getPreferredIdentifier()` is now passed to `setImage`. That is probably what ChatActivity reads as the avatar, but it still needs a look, to be sure ChatActivity reads these fields and opens the room the same way as before. `rooms.get(0)` on an empty list still throws, and the surrounding try/catch logs it. I am not changing that here. The logo condition also still tests `style.getLogo() != null` twice. I am only switching the accessor to `getAndroidLogo()`.

Other things still need checking. Any other callers of the old view model getters, and any place that reads "extra_action", must accept `Mode.PICK.name()`. The extra key stays "extra_action" and is not renamed. The `dispatchLoadState` null or empty test on `getCurrentList()` keeps the same meaning: show loading only when nothing is shown yet.

A test should pin these down. Submitting a non-empty list shows the recycler and hides the empty state. An empty list hides the recycler and shows the "search people for conversation" error view. LOADING with an empty current list calls `showLoading()`. The message passed to `ChatActivity.start` has room type "individual", the current user's id as the other user id, and the expected image and room name. The app logo loads from the Android logo URL when it is present.